The challenge game views are full of bare tuning numbers: the player's size relative to the game zone, the number of updates it takes the player to cross the screen, the tutorial marker's stroke width, and in challenge 5 the alpha threshold at which a fading wall stops blocking the player, plus the range of fade steps. These values are repeated across views and are hard to find or adjust in one place. They should be named shared parameters so the games can be tuned consistently. Gameplay must stay exactly as it is now.

Challenge 5 currently sizes the player as the real game zone height divided by 30 and sets its per-update speed as the start-to-finish distance divided by 90. Challenges 1, 2 and 3 repeat both expressions. The tutorial marker paint gets a stroke width of 10f here and 10 in the other views. In the wall logic, a wall with alpha above 140 collides with the player. In drawPrivate, that same 140 decides between a solid rectangle and a thin line, and it is also the divisor that scales the line's half-width. The fade steps come from a loop over 1 to 5, which limits a level to five walls.

The real issue is duplication. The existing comment already warns that the collision threshold and the drawing threshold have to stay in step. Today that relies on three literal 140s staying equal. A single named constant makes them agree by construction. The player size and speed numbers are shared across views, so they belong in a general parameters holder, which I take to be ParametersUtil since the other views reference it the same way. The challenge-specific alpha numbers belong in ParametersChallengeUtil, next to the target threshold and per-fail penalty that challenge 3 uses. I prefer this to per-class private constants because sibling views would drift apart again. It also lets the tuning numbers be read side by side.

Edge cases come down to matching types and values. PLAYERS_BY_HEIGHT and PLAYER_FRAMES_CROSS_SCREEN must be ints so the divisions stay integer divisions and widthPlayer and speedPlayer truncate exactly as before. With one percent at 20 px that still gives a width of 50 and a speed of 18. WALL_THRESHOLD_ALPHA must also be an int. Then the expression getScreenWidth()/2 * alpha / threshold still uses integer math, and the line still spans the full width at alpha 140 and shrinks to nothing at 0. ALPHA_VAR_MIN and ALPHA_VAR_MAX must be 1 and 5 inclusive, or the wall cap and the set of fade speeds change. TUTORIAL_TEXT_STROKE_WIDTH can be a float, since setStrokeWidth takes a float and the int call sites widen it. The hard-coded alpha of 120 for the faded line is a separate visual choice and I leave it as it is.

The constants have to be declared in the two parameter classes, and the sibling views need the same substitution. Challenge 1's ball speed divisor and obstacle speed range belong in that pass. Challenge 2's landing frames, ship width percent and margin-iteration cap do too. Challenge 3's target alpha threshold and fail penalty complete it. Nothing here touches challenge 5's own comments. They still describe 30, 90 and 140 correctly as long as the values don't change.

Tests should pin the behaviour rather than the names. For a known zone configuration, a test should confirm the player width and speed. It should check that walls at alpha 141 collide and at 140 don't, and that the line half-width at alpha 70 on a 1000 px screen is 250. The fade step list should contain exactly 1 through 5.